The operation apply detail screen and the create operation apply screen each carry their own copy of the template-line list. Both show the product number on the left and the line with an editable quantity on the right, both keep a changed quantity in the line and update the totals, and both reload with the same success and failure handling. The copies can drift apart, and a fix to one is easily missed in the other. The list should be defined once and shared by both screens. The detail screen must still lock quantities once the apply's workflow status is no longer 0.

Today ShowOperationApplyDetailActivity extends BaseDetailListToolbarActivity, typed with OperationApplyPresenter, OperationApplyModel and OperationAtStageTemplateDetail for both columns, and implements OperationApplyContract.View. It supplies the list callbacks itself. Both columns read mModel.getTemplateDetailList(). The right column uses item_operation_apply_detail. The left header gets the product-number string and the left cell gets ProductNo. The right cell auto-binds the item, wires the ClickChangeQuantityView so a change writes Quantity and calls updateTotalCountView, and hides the change icon when mOperationApply.WfStatus != 0. onReload passes an anonymous MVPApiListener that refreshes on success and toasts on failure.

CreateOperationApplyActivity has nearly the same callbacks, the same quantity wiring and the same anonymous listener around getTemplateDetailListFromServer. This is plain duplication. Apart from the create screen's base class and its item_singlebox left layout, the real difference is when the quantity may be edited: always on the create screen, and only while WfStatus is 0 on the detail screen.

I'll pull the shared part into an abstract base in this package, on top of BaseDetailListToolbarActivity. It will implement OperationApplyContract.View and hold every list callback. It also gets a protected isQuantityFixed() hook that defaults to false. This screen then only overrides that hook with the WfStatus check. I prefer the hook to a constructor argument or a field because the answer depends on mOperationApply, which is only known at runtime. A method is read per bind, so the check happens at the same moment it does today.

The base takes the presenter and model as its own type parameters, bounded by OperationApplyPresenter and OperationApplyModel, rather than fixing them. The MVP binding reads the concrete type arguments from the screen's declared superclass. So each screen should still name them in its extends clause.

The repeated listener becomes a generic refreshing() helper in the base that returns an MVPApiListener. onReload then shrinks to a single call. The behaviour stays identical: refreshRecyclerView on success and a toast of getErrorMsg on failure. The imports this screen no longer needs can go. These are TextView, ViewHolder, ViewUtil, ClickChangeQuantityView and the old base. ErrorResult and MVPApiListener probably stay in use by the commit and revoke calls.

Edge cases:
- isQuantityFixed dereferences mOperationApply during binding, exactly as the old code did. It must be set before the first bind, as today.
- The create screen moves from BaseListToolbarActivity to the new base, and it drops its override of getLeftRvItemLayoutId, which pointed at item_singlebox. Its left cell then uses whatever the base's default layout is. I still need to check that the default has the R.id.tv view the shared convertLeftRvItem sets. I also need to check that the create screen's layout still suits a detail-list base.
- The shared quantity comment should now mention both create and commit.

A test should check four things:
- The detail screen hides the change icon for any nonzero WfStatus and keeps it at 0.
- On the create screen the icon is always shown.
- Changing a quantity updates the item's Quantity and the total view.
- A reload that fails shows the error message and leaves the list as it was, and one that succeeds refreshes the list.